When a push arrives without a sender name, or a link notification comes without a title, the notification title falls back to an app_name string taken from the Facebook soloader library's resource class rather than our own. That ties visible text to a third-party library's resources and may not show our app's name. Separately, the push that asks the client to message a friend still uses an older friend-message sender, not the regular chat sending path. Fallback titles should always show our own app name, and those pushed messages should go out as ordinary one-to-one chat text.

PushNotifyHandler builds a title for several notification kinds: friend apply, apply agreed, the game-related branch, friend-playing-join, the NOTIFY_LINK advert, and two later link branches. Each uses the sender's name or a pushed title when there is one. When that value is blank, it falls back to ResUtils.getStringOrEmpty(com.facebook.soloader.R.string.app_name). The body text in the same branches already comes from our own R, for example R.string.string_friends_apply_content. So the fallback title is the only string read from a library's R class. That is almost certainly an accidental auto-import. It makes the title depend on whatever that library's app_name field resolves to, and on the library keeping that resource at all.

The fix is to use R.string.app_name from the R this file already imports, in every fallback. I want to change all seven sites, not only one, because the same mistake repeats across branches and a half fix would leave notifications with mixed titles. The non-blank cases stay as they are: a present name or pushed title is still used as before. The comment in the last branch about a blank link becoming the literal "link" describes behaviour I am not changing.

The second problem is in the branch commented as sending a message to a friend by service. It calls FriendMsgSender.sendFriendMsg(uid, content). That is a separate path from the one the chat screen uses. I would rather the pushed message go through ChatMessageSender.getInstance().sendTextMsg(TalkType.C2CTalk, uid, content, false), so it is stored and summarised like any other sent text. GameMessengerService is moving its verified-invite tip from MsgTipUtils.addTipMsg to the same call, with the same trailing false. Using one call shape in both places keeps these side paths consistent. I could adapt FriendMsgSender internally instead, but then a second sender would stay alive that everyone has to remember. I still need to check what that last boolean means in sendTextMsg before I rely on false being right for a pushed message.

Other things have to change with this. The FriendMsgSender import goes, and TalkType comes in from com.lanvalix.model.vo.newmsg. I need to confirm ChatMessageSender is reachable from this class, either through an existing import or one I add. Once both callers are gone, FriendMsgSender, and MsgTipUtils on the GameMessengerService side, are probably unused, and I should search for other callers before deleting them. The soloader R reference is probably used elsewhere too, so a project-wide search is worth doing.

On edge cases, the push handler may run off the main thread or while no chat screen is open. I need to check that ChatMessageSender's singleton works in that context, as FriendMsgSender presumably did. I should also check what happens with an empty or blank content, or a uid of zero, since the push payload decides both. I should not assume sendTextMsg rejects either one.

A test should pin down that, for a friend-apply push with a blank name and for a NOTIFY_LINK push with a blank title, the notification title equals our own R.string.app_name. A non-blank name or title must still pass through unchanged. For the friend-message push, the test should check that exactly one C2CTalk text message is sent to the pushed uid with the pushed content, and that FriendMsgSender is no longer called.